SubjectOrganAdapter keeps a list of organization user ids that grows every time a row binds. Nothing in the list can be trusted: after scrolling or rebinding, its entries no longer match row positions. It should be removed so readers do not take it for a position-indexed lookup. The adapter's visible behaviour must stay the same.

In convert, the adapter appends o.getUserId() to the userIdOrgan field on every bind and never clears it. When a row binds again, whether from scrolling, recycling or a data refresh, another entry is added. The list then holds bind history, not anything tied to adapter positions, so any code that indexes it by position would read the wrong organization. The click listener on rl_organ is set inside the same bind with the current OrganInfo in scope, so it has no need for a side list. I still need to confirm that nothing else touches userIdOrgan. If that holds, I delete the field and its ArrayList import rather than trying to fix it by clearing or resizing it.

The same cleanup fits MyCourseInfoAdapterTest's courseId and courseTimeId lists, which also only grow, and the unused activityCount in EditCourseActivity. In that test adapter, the count-based getCourseTime() lookup can still throw. That is a separate issue and I leave it alone here. A test should check that binding the same rows repeatedly still shows the same name, image and introduction, and that each row's click still acts on its own organization.